The layout test for the address and search feature screens mixes real checks with bare "this view exists" checks. It asserts text and visibility that the bindings produce, such as the confirm label, the city and detail-address fields, and the hidden delete button. It also asserts that the province list recycler, the city index bar, the picker's tab group and the search flag recycler are non-null. Those existence checks say nothing about behaviour and break on any view rename. The test should keep only assertions on what bound data actually displays.

FeatureLayoutsTest inflates each feature layout, binds a view model or data item, and calls executePendingBindings. It then asserts what the user sees: "确定(1/3)" on tvConfirm, "杭州" and "文一西路1号" in the map screen's fields, the selected area option, and View.GONE for tvDelete on a search record row. Between these are four assertNotNull calls. One is on multi.includeProvinceList.recyclerContent. Two inflate ActivitySelectCityBindingImpl and CommonDialogAddressPickerBindingImpl only to check indexBar and tabAddressGroup. The last runs findViewById for recycler_search_flag on layout_search_flags.

Those checks add little. A generated binding field for an id'd view is filled as soon as inflation succeeds, so asserting it is non-null mostly repeats "the layout inflated". The findViewById case only shows that an id is present in the file. None of them exercise a binding expression or data. They tie the test to view ids and layout structure, which makes it fragile without protecting any behaviour. The companion test changes point the same way: the city picker's list, search and location lookup are covered by CityPickerViewModelTest against the database that ships in assets. That makes an index-bar existence check here probably redundant.

I could replace each check with a real behavioural assertion, for example driving the index bar or the picker tabs. That belongs in tests aimed at those components, though, and would bloat a test whose job is checking bound text. I'll drop the four assertions and leave the data-driven ones exactly as they are.

After that, several imports become unused: androidx.recyclerview.widget.RecyclerView, ActivitySelectCityBindingImpl, CommonDialogAddressPickerBindingImpl, and org.junit.Assert.assertNotNull. I'll remove them so the file stays clean. The SearchR alias is still referenced by the removed findViewById line. I need to check whether other lines in the class still use it. If they don't, its import goes too; otherwise it stays. The activity_select_city and common_dialog_address_picker layouts are no longer inflated here. That is fine because nothing else in this test depended on them.

The remaining assertions must still pass unchanged. The multi-select confirm label should read "确定(1/3)", the map screen should show 杭州 and 文一西路1号, the area option row should reflect its selected state, and the search record row should hide tvDelete. I'll run the class under Robolectric to confirm that, and that it compiles without the dropped imports.